The article module's adapters, dialogs and activities look up layouts, view ids, strings, styles and drawables through a hand-kept holder, ArticleResources, and its nested groups. They do not use the module's generated R class. That layer of indirection can drift from the real resource files. It also hides resources from tooling. VideoDetailAdapter and its siblings should inflate and bind views straight from the generated resource identifiers, so that the names used in code are the names in the XML.

Today VideoDetailAdapter imports ArticleResources.ArticleLayouts and ArticleResources.ArticleIds. createViewHolder inflates ArticleLayouts.article_video_detail_adapter_header. The VideoDetailViewHolder constructor finds author_avatar, author_name, author_desc, video_verify, video_name and video_desc through ArticleIds. The comment in that constructor notes that author_avatar and author_name are shared with the author header layout. Each constant in the holder mirrors an entry in the module's own R, which is probably generated for cn.sylatec.aspirin.article. The holder is only a second source of truth that must be kept in step by hand.

I could keep ArticleResources and make its fields alias R. That still leaves two names per resource, so I'm going straight to R.layout and R.id. I add one import of cn.sylatec.aspirin.article.R and drop the two nested-class imports. The resource names stay the same, so behaviour should not change. This works only if every name used here exists in R under the same spelling, and that still needs checking against the layout XML. The shared ids matter most: R.id.author_avatar must resolve to the same id in both headers, or findViewById returns null.

The same swap applies across AuthorAdapter, TopicAdapter, CommentLabelAdapter, SpecialArticleAdapter, CommentDialog and VideoDetailActivity. In those files the holder's style, string and drawable groups map to R.style, R.string and R.drawable. Once nothing refers to ArticleResources it can probably go, but I should search for any remaining users first. A test should inflate each adapter's header view and assert that every bound view is non-null.